MessageContentActivity, which loads and shows a single message, carries some clutter. Imports serve only to hold the request builder and future in throwaway locals. There is a redundant cast on the Gson result. In adapterData a local holds the sender name, and another local `type` is never read. The screen should behave exactly as now, with this leftover noise gone so the code reads cleanly and compiles without warnings.

initData builds an Ion request into a `Builders.Any.U` local. It then calls `asJsonObject()` into a `Future<JsonObject>` local and attaches the FutureCallback to that future. Neither local is used for anything else, so I can chain `.setBodyParameter("id", id).asJsonObject().setCallback(...)` straight off `Ion.with(...)`. The result is the same request and the same callback, and the `Future` and `Builders` imports can go. In the callback, `gson.fromJson(result.get("msg"), typeRef)` is cast to `(Message)`. That cast adds nothing at the call site, so I drop it. The TypeToken stays as it is. In adapterData, `uname` only feeds `setText`, and `int type = message.type` is never read. I pass `message.uname` directly and delete the `type` read.

The same cleanup probably applies elsewhere. ClassListActivity holds a `Builders.Any.M` local. Several places create `new Nce3User()` only to overwrite it with `fromJson`. MessageAdapter copies `uname` into a temp. VickeyTopicCommontsAdapter aliases `holder` into `holder1`, where making `holder` final is cleaner. RechargeFragment shadows `gson` and casts `(Context) getActivity()`, as does TopicFragment. Before I drop the local `Gson` in RechargeFragment, I can see that getRechargeInfo in the same class already uses a `gson` field with no local declaration. Otherwise it won't compile. None of this should change behaviour. A check would confirm the message screen still posts `auth` and `id`, fills content, time and name from the response, and still branches on the 401 code.